Live-data fields are read, written and observed through terse single-letter calls like d(), i() and f(). This makes observers such as PlaybackProgressObserver hard to read and review. These calls should use the familiar LiveData method names throughout the codebase, without changing behaviour.

PlaybackProgressObserver reads the view model's current volume with volume.d().floatValue(). It then posts a Transform with the target, the observed Float and that volume. The explanatory comment also names d(). Elsewhere the same field type is written with i() and observed with f(). So a reader has to already know that d() returns the current value. The plan is to rename these to getValue(), postValue() and observe() at every call site, and to fix comments that mention the old names. That is better than wrapping each field in a local helper, because the standard names are what readers expect.

This is purely a rename. The order of Transform arguments stays the same. So does the hazard that a null volume throws on unboxing. The comment should keep saying that. All other users have to change together, including AudioAdjustFragment, VolumeChangedObserver, MergeExportClickListener and the refresh listeners and state observers. A compile of the whole project, plus a check that delay changes still post a Transform carrying the current volume, should catch anything missed.